EventLog's one-of member at field 190 is handled as a SagaGameActionLog, but that slot should carry a GameEvent. Size computation, writing and parsing all need to treat field 190 as GameEvent, so that game events can be logged, sent and read back without casting errors or being decoded as the wrong message type.

Today, when eventCase_ is 190, getSerializedSize and writeTo cast value_ to SagaGameActionLog. The stream merge for tag 1522, which is field 190 with the length-delimited wire type, also reads a SagaGameActionLog. If the value stored for case 190 is a GameEvent, the casts throw ClassCastException. Even without a throw, the bytes would be decoded with the wrong schema. The three places have to agree on one type, so I am switching all of them to GameEvent together instead of adding a separate case number. That keeps field 190 and tag 1522 unchanged on the wire. GameEvent exposes its parser through getParser() rather than parser(), so the readMessage call has to use that.

There is one edge case in the merge. When eventCase_ is already 190, the existing value is turned into a builder, the newly read message is merged into it, and buildPartial is stored. That builder now has to come from a GameEvent too, or the cast fails on the second occurrence of the field. The setters and getters for case 190 probably still reference SagaGameActionLog and need a look. A test should round-trip an EventLog holding a GameEvent in field 190. It should check that getSerializedSize matches the byte count from writeTo, and that two concatenated field-190 payloads merge into a single GameEvent.